The video-related types in this file are still imported from the old package locations. The image request factory has moved to the app package and the analytics types now live in the video player package. The file needs to compile against the new locations without changing how its code refers to these types.

This file imports ImageRequestFactory from imageloading and AnalyticsFeed and AnalyticsLifecycle from videoconfig. Those packages are being reorganized. The image request factory now lives under app.imagerequest. The two analytics types correspond to videoplayer's VideoPlayerOptions and VideoPlayerViewProvider. StubVideoViewFactory, which this file already imports, gets the same treatment: it pulls BaseVideoView from videoplayer and aliases the options and provider types back to its old names.

I could rename every use site in the body, but aliasing at import (VideoPlayerOptions as AnalyticsFeed, VideoPlayerViewProvider as AnalyticsLifecycle) keeps the rest of the file untouched and matches the pattern StubVideoViewFactory uses. The risk is that the alias names now hide what the types actually are, so a reader may be misled. I still need to check that the two videoplayer types really have the members this file calls on AnalyticsFeed and AnalyticsLifecycle. A compile of this module, and of any test that builds this binding, is the main thing to confirm.